The product "more about" adapter, like many other screens, hides and shows views through a helper class whose name is an unclear package path with single-letter methods. This makes the code hard to read and maintain. Calls should name what they do, such as hiding a view.

MoreAboutAdapter hides the video player in two places by calling v.b(productHolder.videoPlayer). The first is when the product's videoUrl is empty or blank. The second is when the ID pulled from the URL is empty or blank. Elsewhere v.b is also called with a view and an int for a top margin, and v.a is overloaded for size, messages and the progress indicator. So the bare letters say nothing about intent, and a reader has to look up each overload. I am moving every caller over to a readable helper, FormUtils, whose method names describe what they do: hide, show, setSize, setTopMargin, setWidth, showMessage, hideProgress, setTextSize.

Here the only change is the import and the two hide calls. The blank-URL and blank-ID branches keep the same logic. Renaming the helper in place is better than inlining setVisibility at each call site, because that would spread the hiding rule around. I still need to check that FormUtils.hide uses the same visibility constant as the old v.b. A test should check that the player is hidden for a blank URL and for a URL with no extractable ID. It should also check that a valid ID hides the second image instead.